PlayContract describes the room-update operations under two names at once. On the view side there is updateRoomInfo plus an alias updateRoomSettings. On the model side there is a generic Model interface plus PlayModel, which bridges updateRoomAdmin to updateRoomInfo through default methods. Implementers cannot tell which method is the real one. The contract should expose one clear method per operation.

Today the view interface declares updateRoomInfo and adds a default updateRoomSettings that only forwards to it. The model side has a Model interface with updateRoomInfo(tagId, jsonObject, ApiObserver<Object>). PlayModel extends Model, declares updateRoomAdmin with a raw ApiObserver, and overrides updateRoomInfo as a default that calls updateRoomAdmin. Every operation therefore has two entry points, and the one that actually does the work is the oddly named one. I'm taking the layered indirection out: the settings alias and Model go away, and PlayModel keeps only updateRoomInfo with the typed observer. I keep the name callers already use, updateRoomInfo, instead of keeping updateRoomAdmin, so presenters that go through Model still compile once they reference PlayModel. I'm doing the same flattening in RankingContract, SongListContract and RoomUserContract.

What else has to change: any PlayModel implementation must rename its updateRoomAdmin override to updateRoomInfo and adopt the ApiObserver<Object> signature. Anything typed as PlayContract.Model, and any caller of updateRoomSettings or updateRoomAdmin, probably needs updating too, and I'll search for these. A test should check that a presenter's room update reaches the model's updateRoomInfo with the same tagId and JSON.